Deleting a transaction from its edit dialog only refreshes the list, so there is no way to undo it. Deleting through the long-press path offers an undo, and the dialog route should offer the same: the row disappears, and undo puts the row and its stored data back. While in this screen, two other things need fixing. The custom period check compares dates in the wrong format, so valid ranges may be rejected. A range with both ends empty should filter nothing rather than produce a broken clause.

Today, when the record dialog reports back through onActivityResult on addRequestCode, the fragment just calls onDataChanged. The dialog passes no data, so the fragment cannot tell a save from a delete. The long-press delete goes through onLongPressed with code 103, which probably removes the row and shows a snackbar with undo. That path needs to know which transaction and position it is acting on. A tap that opens the dialog for editing does not record either, so I keep editingTransaction and selectedPosition just before openTransactionDialog. I have the dialog put a "deleted" extra on the result intent when it handles REQUEST_RECORD_DELETED. Then onActivityResult routes to onLongPressed(103) when the flag is true and to onDataChanged otherwise. Reusing the existing 103 path keeps a single undo implementation instead of a second one.

I still need to check that onLongPressed(103) relies only on editingTransaction, selectedPosition, customPeriodView and emptyStub. I now assign customPeriodView and emptyStub from mergeBinding when the bindings are set up, so the 103 path probably won't hit them uninitialised when a dialog delete is the first thing to use it. The custom period check passes fromDate and toDate to DateUtils.isDateNotAfter, but they are held as yyyy-MM-dd. I convert both to dd-MM-yyyy first, which is the format that check appears to expect. In AppUtils.buildWhereClause, a pair whose ends are both null or empty now returns "" the same way a null range does.

The test should add an expense, open it by tapping the row, delete it through the confirm dialog, and check that the list and the table are both empty. It should then tap the snackbar action and check that the row count and the stored dates match what they were before the delete.